The lock screen's pager adapter is written against superclass and method names that are unclear: it extends a class called o, takes a manager typed as i_2, and overrides methods named a and c. Nobody reading it can tell which pager callbacks it implements. The lock adapter should be expressed against the standard AndroidX fragment pager API, matching the other pager adapters being moved over at the same time. Behaviour must not change: the same titles, pages, count and fragment cache.

LockPagerAdapter currently extends o, takes an i_2 manager and passes 1 to the superclass constructor. It overrides four differently shaped methods that share the name a, plus c. Only their shapes tell them apart: a(Int) returns the title from tabTitles, c(Int) builds the page, a() returns pageCount, a(container, position) instantiates a page and stores a WeakReference in cachedFragments, and a(container, position, object) removes the cache entry before calling super. Those shapes map onto FragmentStatePagerAdapter's getPageTitle, getItem, getCount, instantiateItem and destroyItem, and the manager maps onto FragmentManager. The sibling adapters are getting the same renames.

For the superclass I pick FragmentStatePagerAdapter, not FragmentPagerAdapter, even though another adapter being converted now uses the latter. The new dashboard tab adapter uses FragmentStatePagerAdapter with a behavior flag, and this class already passes a second constructor argument of 1. I keep that literal 1 exactly as it is and only rename around it, so the constructor call still passes the same value. Using the named BEHAVIOR_* constant would read better, but I would rather not touch the value in this change. The body of getItem stays as it is, including the single-title shift where position + 1 sends the lone tab to the data lock page. The cache removal also still happens before super.destroyItem.

Anything that calls the old a(...) or c(...) names on this adapter, or hands it the old manager type, has to move to the new names. Callers probably pass a FragmentManager already, but that needs a check. A test should confirm a few things. getCount returns the constructor value, getPageTitle returns the set titles, and a single title yields the data lock fragment at position 0. getCachedFragment should return a live page after instantiateItem and null after destroyItem.